The logging code refers to log destinations through names that are cryptic or inconsistent. Health reminder logging, covering continuous pressure measurement, meditation and goal-achieved reminders, uses a one-letter path name, `LogPath.p`, that says nothing about where the logs go. Sync, bind, DFU, map, sport and notification logs use a mix of naming styles. Every call site should name its log directory clearly and consistently, so it is obvious which file a message lands in. No log messages or reminder behaviour should change.

Right now `HealthReminderPresenter` writes its reminder sync logs through `LogUtil.debugCallerAndSave` and `LogUtil.debugAndSave`, passing `LogPath.p` as the destination. These logs cover pressure-mode push success and failure, the meditation toggle failure, and goal-achieve success and failure. The name `p` gives no hint that this is the health log directory. The rest of the codebase has the same problem in other forms: `SYCN_PATH`, `BIND_LOG_PATH` and `DFU_PATH` sit beside names like `sportDir`. I want one scheme of descriptive camel-case `...Dir` names, so these calls should point at `LogPath.healthDir`.

I am renaming rather than adding a new constant alongside the old one, because keeping both would leave two names for one directory and nothing would stop new code from using `p`. The same pass also touches other call sites, which matters because these classes share `LogPath` and `LogUtil`. `LogWriteUtil` moves to `syncDir`, `bindDir`, `dfuDir`, `googleMapDir`, `sportDir` and `notificationDir`. The older `d2AndSave` and `logAndSave` helpers collapse into `debugAndSave`, and `FILE_AGENT_TAG` becomes `tagSuffix`. Every remaining reference to the old names has to be updated or the build breaks. Within this presenter, the message text, the `isAttachView()` guards and the point where the pressure mode is persisted on ack all stay the same. Only the path argument differs.

The main risk is that `healthDir` resolves to a different folder than `p` did. Saved health logs would then split across two locations, and anyone collecting them would miss half. I still need to check that the value is carried over exactly. A test, or at least a check, should confirm that health reminder logs land in the same file as before and that nothing still references the old constant names.